The campaigns repository hands back its loyalty and status campaigns in a wrapper type, `a5.l`, instead of a plain RxJava `Observable`. So every caller has to use that wrapper's short, unclear method names for zip, side effects, scheduling and subscribing. This makes the loyalty and status fragments hard to read and hard to change safely. The payment cards view model has the same problem.

Callers should get standard `Observable`s and use the usual RxJava operators. Loading, threading and result delivery must behave as they do now.

Right now `load` builds `Observable.fromCallable(() -> dataSource.getCampaign(id, type, model))` and wraps it in `new a5.l<>(...)`. The five public getters return that wrapper. Callers then chain its methods: `p` for a per-item observer, `z` and `J` for the io and main schedulers, `I` and `G` to subscribe, `l.T` to zip two sources, and `a5.z.e.k(false)` as the fallback source when there is no status id. The wrapper seems to add nothing beyond renaming RxJava operators, and its names hide what the calls do.

I'd rather drop the wrapper than add an unwrap accessor to it. An accessor would leave the cryptic type in every signature. Instead, `load` and the getters will return the `Observable` directly. Each wrapper call maps to its RxJava counterpart:
- `p` becomes `doOnNext`
- `z` and `J` become `subscribeOn` and `observeOn`
- `I` and `G` become `subscribe`
- `l.T` becomes `Observable.zip`
- the fallback becomes `Observable.just(false)`

`fromCallable` stays lazy, so the data source is still only queried on subscription, on the io scheduler. The branches that throw `IllegalStateException` for unknown campaign types are untouched. How a null or failing `getCampaign` result surfaces should match today's behaviour if the wrapper really was just a pass-through. That still needs a look, along with any other place that uses `a5.l`. The payment cards view model's `cards`, `dispatch` and `call` should change in the same way.

Tests should pin down three things. Each getter emits what the data source returns for the matching `CampaignRepresentationType`. Nothing is fetched before subscription. And the loyalty fragment's zip still reaches its updater when `statusId` is null.